The gender selection fragment is written against types and methods with meaningless names: q.a.a.d.c_2, a(int), a(finder), q.c.E.a, and a builder whose method is a() and whose field is a. Nobody can tell from reading it that it follows the AndroidAnnotations view-binding pattern or that it unwraps a Parceler-wrapped view model. It also pushes a lifecycle event directly in onViewCreated instead of calling the parent. I want it expressed in the real AndroidAnnotations and Parceler APIs, matching the other fragments being cleaned up, with unchanged runtime behaviour, so it can be maintained and type-checked against those libraries.

Right now the fragment implements three interfaces with unclear names and keeps a public field of type q.a.a.d.c_2 as its view binder. In onCreate it saves the static q.a.a.d.c_2.a, stores its own binder there, and registers itself through a static a(...) call. It then reads the optional email, isFromJobcode and viewModel arguments, calls setHasOptionsMenu and super.onCreate, and finally writes the saved binder back. Lookup goes through a(int), which returns null when rootView is null. Binding happens in a(finder), which fills contentView, appBar, toolbar, continueButton and title, collects whichever gender cards exist, and calls setupGenderCards. The shape matches AndroidAnnotations exactly: a BeanHolder, HasViews and OnViewChangedListener trio, plus an OnViewChangedNotifier with a swappable current instance.

So I'm mapping each opaque name to its library counterpart. q.a.a.d.c_2 becomes OnViewChangedNotifier. The swap of the static field becomes replaceNotifier(viewBinder), which returns the previous notifier. I still restore that previous notifier after super.onCreate, so the save-and-restore logic stays intact. The static a(...) registration becomes registerOnViewChangedListener. a(int) becomes internalFindViewById. a(finder) becomes onViewChanged(HasViews). The argument unwrap q.c.E.a becomes Parcels.unwrap. For the builder, q.a.a.b.a_2 becomes FragmentBuilder, a() becomes build(), and the inherited field a becomes args. The sibling fragments (interview, zip code, choose question) are converted the same way, so all of them use one vocabulary.

I could keep local adapters that wrap the opaque types under readable names. That would leave two parallel abstractions and hide the library contract, though. Implementing the real interfaces lets the compiler check the signatures.

One behavioural spot needs care: onViewCreated currently calls lifecycleSubject.onNext with CREATE_VIEW and never calls super. I want it to call super.onViewCreated and then notifyViewChanged. My assumption is that the superclass probably emits that lifecycle event itself. I still need to confirm this in GenderSelectBaseFragment or its ancestors, because otherwise CREATE_VIEW subscribers would stop firing. The ordering comment stays true: binding runs only after rootView is set.

Other edge cases. The sibling classes gain real getBean and putBean backed by a map once they implement BeanHolder. For this class, I need to check whether those methods are provided here or inherited; the constructor still just creates and drops a HashMap. Every call site of the builder's a() has to move to build(). So does any caller that relied on the old method names through the interfaces. The cards id genderFemlae keeps its spelling, since it is a resource id. Missing cards are still skipped, so the list can hold fewer than three entries, in male, female, others order. A missing bundle key still leaves email and applicationViewModel null and isFromJobcode false.

Tests should pin down a few things. Building via the builder returns a GenderSelectFragment carrying the supplied arguments. After onCreate, the global notifier is the one that was current before. After onViewCreated, the bound fields are non-null when the layout contains them. When some gender cards are absent, setupGenderCards still runs with the shorter list. internalFindViewById returns null before onCreateView. A viewModel wrapped with Parcels.wrap comes back as the same ApplicationViewModel content. I'd also assert that the CREATE_VIEW lifecycle event is still observed after the onViewCreated change.